Clean up redundant casts in the multiple-order upload callback. It casts the binding's form holder to LinearLayout before rebuilding the form fields, and it imports LinearLayout only for that purpose. The casts add noise and compiler warnings and can drift from the real view type. Behaviour on upload success and on error must not change.

In MultipleOrderCallback, both onError and the success path take fragment.binding.llFormHolder and cast it with "as LinearLayout". They then pass it to KamOrderFragment.buildFormFields together with fragment.formFields. The generated binding probably already types llFormHolder as a LinearLayout, so the cast is a no-op. It is also the only reason the android.widget.LinearLayout import exists. I'll drop the cast in both places and remove the import. Type inference then gives formHolder the binding's own type.

Before doing that I need to confirm that buildFormFields accepts whatever type the binding field declares. If the layout uses a different root type for that view, dropping the cast would cause a compile error rather than hiding a bad cast. The image-slot arithmetic, adapter updates and dialog dismissal stay as they are. The same tidy-up, removing a redundant cast on an iterator's next() call, applies in MultiOrderItemAction. No new test is needed beyond checking that the build succeeds and that the form still rebuilds after an upload, whether it succeeds or fails.